The IP packet reassembly misbehaves once it has seen more than one packet. Three cases go wrong. A TCP SIP message split into three or more segments does not reassemble correctly. A DPL record whose fragments arrive in a reused or out-of-order segment slot is put together wrongly. Once one packet has been built, a later unrelated packet can come back with the old packet's data instead of null. The builder should give correct, independent results across many consecutive records on the same instance and buffers, and the tests should cover these cases.

Right now `IpConstruct.buildIpPacket` keeps `integratedPayload`, `mPkt` and `packet` as fields and never clears them between calls, and `Ipv6.parseHeader` likewise keeps its old `mPkt`. So a record that should produce nothing, such as a UDP datagram from 5353 to 53 with a two-byte payload, can still return data from an earlier SIP packet. I'll reset those fields at the start of each parse. The DPL fragment keeper in `IpUtils` and `ProtocolStructure` pads the list only up to `segNum` and then appends. When a segment index is seen again, or lower indices fill in later, the payload ends up in the wrong place. Padding through `segNum` and then setting at that index puts each fragment in its own slot and lets a repeat overwrite it.

For TCP, `IpTcp` stores the latest incomplete segment under a key. It never merges with what is already buffered under the segment's own seqNum, and `getFromTcpBuffer` reads entries without removing them. With three segments, the middle one doesn't chain onto the first. I'll check `getTcpBufferStatus(seqNum)`, append the current piece, pull out the combined bytes, and only then store them under the next key. I'll also make the lookup remove the entry so stale buffers can't be reused. Both utility classes need the same fragment-keeper fix, since they duplicate the logic.

The tests need to pin down several things. A three-segment TCP message at sequence 9000 with the third piece at 9040 must rebuild to the full SIP text. A DPL split across two records must still reassemble on an instance that has just built a normal packet. The unrelated UDP record after a SIP one must return null. On the utility side, appending segment 1, then 0, then 1 again must give {1,2,3}.